The message classes in app.messages, Setting among them, are written against a runtime package named d2 whose types and methods have opaque names such as s0_2, r0_2.n, r0_2.g, b0_2.C and x_2.s. That makes them hard to read and review, and ties them to that package instead of the standard protobuf lite runtime. Setting, Header, Event, ConfigBundle and the other message classes should build and run on com.google.protobuf's lite runtime. Behaviour must stay the same: the same wire bytes, the same presence bits, the same merge results and the same parse errors.

Setting extends d2.s0_2 and implements f1_2. Its work happens in q(d2.q0_2, arg0, arg1), which dispatches through HeaderMethodSwitch.ORDINAL_CASES. Case 5 merges through a d2.r0_2 visitor: n(...) merges the string name and g(...) merges the boolean enabled. Each call takes the presence flag before the value. Presence bits are OR-ed together only when the visitor is d2.p0_2.a. Case 6 reads tags through x_2.a(). Tag 10 is field 1 length-delimited, read with s(). Tag 16 is field 2 as a varint, read with r(). Anything else goes to u(i, input). A z0_2 exception, or a wrapped IOException, gets b(this) and is rethrown inside a RuntimeException. Serialization uses b0_2.m, b0_2.i and v.f. The size is cached in w, where -1 means not yet computed.

Nothing here is wrong at runtime. The problem is that none of these names say what they do, so checking the code means matching each call to a behaviour by hand. Every call site in these files maps one-to-one onto an operation in the protobuf lite runtime. I plan to retarget the code at that runtime and keep the control flow, field layout and bit masks as they are. I will not put a thin adapter layer over d2. That would keep the unclear names and add indirection, while these classes already follow the GeneratedMessageLite dynamic-method pattern almost exactly.

The mapping is mostly mechanical. s0_2 becomes GeneratedMessageLite. f1_2 becomes MessageLiteOrBuilder. q becomes dynamicMethod over MethodToInvoke. The visitor methods become visitString and visitBoolean, and the p0_2.a check becomes MergeFromVisitor.INSTANCE. On input, readTag, readString, readBool and parseUnknownField replace the d2 calls. On output, writeString, writeBool and unknownFields.writeTo replace them. The field w becomes memoizedSerializedSize, a() becomes getSerializedSize, and x() becomes makeImmutable. j0_2 becomes DefaultInstanceBasedParser, and parser() returns getParserForType() typed as Parser. z0_2 becomes InvalidProtocolBufferException with setUnfinishedMessage.

The one signature that differs is the boolean size. b0_2.C(2) takes only the field number. computeBoolSize takes the value as well, so I pass this.enabled and reword the comment. The size still depends only on the field number, and a false flag still counts as long as bit 2 is set. The exception handling keeps wrapping the IOException in RuntimeException and marking the unfinished message, so callers see the same failures.

The other message classes need the same treatment, and some have traps. In Header, d() takes the two values before their two flags. In Event, category also went through d(), and I have to reorder those arguments into visitInt's flag, value, flag, value order rather than carry the order over as it stands. Event's visitor.i maps to visitMessage, which takes no presence flags. ConfigBundle's list fields move to Internal.ProtobufList, IntList and FloatList, built from the empty-list factories. HeaderMethodSwitch probably stays as it is, but I should check that its ordinal table still lines up with MethodToInvoke. The builder classes and any other references to d2 also need a look.

Tests should pin down wire compatibility. A Setting with both bits set and enabled false must serialize with the field 2 bytes present, and getSerializedSize must match the written length. Parsing bytes with tags 10 and 16 plus an unknown field should round-trip, with the unknown bytes preserved. Merging must keep the OR of the presence bits and the string and boolean values. Truncated input should surface as a RuntimeException that wraps InvalidProtocolBufferException. Round-trips of Event's category merge are also worth covering, because of the argument reorder.